The OrderListView callbacks in BaseOrderCheckTask use parameter names like b, b1, s, list and list1, which say nothing about their meaning. The log line in onOrderListResult prints "b". Give these parameters descriptive names so the callbacks and their logging are readable, with no change in behaviour.

BaseOrderCheckTask implements OrderListView, and its overrides have placeholder parameter names. onOrderListResult(boolean b, boolean b1, String s) counts down the latch when it is non-null, which releases the wait in run(), and then logs "refreshResult " + b. A reader cannot tell which boolean is the success flag. The other overrides are empty, but their signatures are just as opaque. I rename them by role: orders and isLoadMore for onLocalOrdersLoaded, orderId, voiceCalls and sms for onVoiceSmsUsageSynced, isSuccess, needDialog and msg for onOrderListResult, and isSuccess and msg for onRefundResult.

The names ought to match what the interface and its callers mean, and that still needs a look at OrderListView. The latch logic and the log text stay as they are; only the variable in the log changes. The same clean-up applies to the OpenCardUtil setters, which also take b, s or ability. Java parameter names do not affect the signature, so no test changes behaviour. Compiling is enough, and an existing test can confirm the latch still releases on onOrderListResult.